When the device replies to a login request with data the app cannot parse, nothing tells the user. The error is only printed and the dialog has already closed, so the attempt silently does nothing. The user should see a connection failure message instead.

In the login success callback, the response is parsed into a LoginResultEntity with HomeActivity.fraGson. If getError() is null, the code sends the action_login_success broadcast, connects ClientService to the ip and saves the device. Any exception in that block is caught and only passed to printStackTrace. The dialog is already gone by then, so the user has no feedback and no reason to retry. The cleanest fix is to show the existing R.string.connect_fail toast through CusToastUtil.showText in that catch, for 1000 ms. I reuse the string the failure path probably uses, so both failures read the same to the user, and I update the comment above the parse to match.

The callback looks like a lambda, so `this` there is probably the activity and getString resolves on it. That is worth confirming, since other code in it uses DeviceSelectActivity.this. One edge case: an exception thrown after the broadcast or connect, for example while saving, still shows the failure toast even though part of the login went through. A test should check that a malformed response shows the connect_fail toast and that a valid response shows none.